The formation list screen crashes when a formation's image index points past the loaded images, or when its activity type has no matching category. The term list passed to the adapter also never seems to reach it. The list should render these items instead of crashing.

In the constructor, `this.termes = termes` probably assigns the field to itself, since the parameter looks to be named `terme`. That would leave the field at its default value. I need to assign it from the parameter. When binding a formation, the image branch only checks that `listeImages` is not empty. It then calls `listeImages.get(chercherIndiceImage(...))`, which throws whenever the computed index is at or past the end of the list. I want to guard on that exact index being below `listeImages.size()`. I should check whether `chercherIndiceImage` can return a negative value, because this bound does not cover that case.

`getNatureActivite` scans `listeCategories` for a matching `getNumAct()`. When nothing matches, `i` ends equal to the size, and the following `get(i)` throws. I prefer returning an empty string over throwing, so the row still shows. Tests should cover an unknown activity type returning "", an image index equal to the list size not crashing, and the term list being available after construction.